The sliding-menu calls in MainActivity pass bare integers to prepareToSliding: 1 to show the left menu, 2 to show the right, 3 to hide the left, 4 to hide the right. Anyone reading the menu toggling code has to look into SlidingLayout to learn what each number means. The same literals show up in ContentActivity and ContentDetailActivity, along with raw menu-type numbers. The sliding direction should be spelled out by name at every call site, so a wrong direction is obvious on review and the meaning does not have to be held in mind.

In MainActivity the direction switch toggles the menus. In case 0, if the left menu is visible it calls prepareToSliding(3) and scrollToContentFromLeftMenu. Otherwise it realigns the content, shows leftMenuLayout, hides rightMenuLayout, calls prepareToSliding(1) and scrollToLeftMenu. Case 1 mirrors this with 4 and 2 for the right menu. The click handler further down also uses 3 before scrollToContentFromLeftMenu when a menu item is chosen. Each number is always paired with the matching scroll method, so the mapping is 1 show left, 2 show right, 3 hide left, 4 hide right.

I'll give SlidingLayout named constants for these four directions: SHOW_LEFT_MENU, SHOW_RIGHT_MENU, HIDE_LEFT_MENU and HIDE_RIGHT_MENU. Each one keeps the value it replaces, and every call site will use them. This is a rename only and does not change behavior. I'm not turning the int parameter into an enum. That would touch prepareToSliding's signature and whatever switch it uses inside, which I would need to look at first, and the constants already give names at the call sites. The same treatment goes to ContentActivity and ContentDetailActivity. In ContentActivity the raw getMenuType() comparisons (0, 1, 2, 3, 8) also become MainActivity constants such as TYPE_SBGG, TYPE_MTSGJB, TYPE_GRB, TYPE_SGJ and TYPE_RCIN, so MainActivity has to declare those with their current values.

The thing to get right is the value of each constant. A swapped number would make a menu slide the wrong way with no compile error. Any remaining literal calls to prepareToSliding elsewhere in the project still need a search. A manual check should cover opening and closing both menus from the toggles and closing the left menu by picking an item. A small unit test could assert the four constants equal 1, 2, 3 and 4.